The photo preview screen does not build. Its toolbar setup, its page-change listener on the pager, and its slide-to-close configuration call short, unclear methods such as b, a, c and f, and use a listener type named e. These do not match the published APIs of the support toolbar, ViewPager or the Slidr builder and listener. The screen should compile and behave as intended. The toolbar content should sit flush with the screen edges. The "n/total" counter should follow page swipes. Closing by a slide should return the edited photo list to the caller.

The activity zeroes the toolbar's content insets through toolbar.b(0, 0). It registers an anonymous ViewPager.e with the pager, and the surrounding comments and overrides make clear this is meant as a page-change listener. It also builds a SlidrConfig through a chain of overloaded single-letter calls. The b and c names each take both an int and a float, so their meaning can only be read from the argument types. None of these names exist on the library classes the project depends on, so the class fails to compile. The same pattern shows up in other screens, such as the liked-items screen and the forum fragment, so it is a project-wide cleanup and not a local slip.

I map each call to its documented counterpart, using the argument values as the guide. The pair of colours goes to primaryColor and secondaryColor. 1f goes to sensitivity and Color.BLACK to scrimColor. 0.8f and 0f go to scrimStartAlpha and scrimEndAlpha, 2400f to velocityThreshold, 0.5f to distanceThreshold and 150f to touchSize. On the SlidrListener, a becomes onSlideOpened and b becomes onSlideClosed. onSlideClosed has to keep setting RESULT_OK with the "list" extra, so deletions survive a gesture close. Only the listener type on the pager changes here. The registering call is still a(...), and it needs a look against the ViewPager API, because the forum fragment moves to addOnPageChangeListener.

A test should check a few things. The toolbar insets end up at zero. The counter starts at "1/" plus the list size and updates on swipe. A slide-close returns RESULT_OK with the current list.